The test for adding a furniture to the configurator's scene checks that the "Storage" category is shown whole, but it does not check that words in the toolbox's texts wrap whole. Words broken mid-line could slip through unnoticed. The test should catch any text in the toolbox that breaks a word, measured the way it is actually drawn.

Today anAddedFurnitureJoinsTheScene opens the configurator at w320dp-h640dp and taps ADD_FURNITURE. It then looks up the right toolbox container and asserts only that the "Storage" cell's category name is whole. A word split across lines inside that toolbox would pass. ConfiguratorSettingsTest already has a wordsWhole helper that walks a view tree. For each shown TextView with a Layout, it checks that every line but the last ends at a space. Rather than copy that logic, I'll relax the helper from private to package-private and call it on the toolbox before looking up the cell.

For the check to mean anything, line breaks have to come from real text measurement. Without native graphics, Robolectric's measurement probably doesn't match what a device draws. So the test also runs under GraphicsMode NATIVE, which I'll note with a short comment. The existing "Storage" assertion stays as it is. The test should fail whenever any shown, laid-out text in the toolbox ends a non-final line mid-word.